On the recent screen, pictures found by a scan reach the grid, but the grid may not be told about each one at the place where it actually lands. That risks wrong or shifted tiles while the scan runs. Each picture should appear as its own insert at its real position.

The recent screen fills its RecyclerView while a scan runs in the background and hides the progress view when the scan is done. The data probably ends up right, but the notice to the grid is probably off. It may report a position from before the item is added, or a fixed index, or one taken from another list. RecyclerView trusts these notices, so a wrong one gives misplaced or stale tiles, and can make it fail its consistency checks. I want each accepted face appended and then reported with notifyItemInserted at the adapter's new last index, on the main thread. I could fall back to notifyDataSetChanged, but that throws away per-item updates and animation.

The test has to see the scan from its start. I use the held media store so nothing runs until the observer is registered. Three pictures go into downloads. After the progress view is hidden, the test checks three items, three separate inserts, and none whose end falls short of the item count at the moment it is reported. The main screen's grid needs the same check. Its existing test should also wait for the item count, not only for preferences.